The player screen and many other screens check for empty strings through an import named `q_2` with a method `a` in the commons-lang3 package. The name is unclear and hard to read. These checks should use the library's real StringUtils empty check, with the same toast behaviour as today.

Today playKoo does nothing when url is null. For a non-null url it calls q_2.a on it. When that returns true it shows the "课程错误" toast, and otherwise it parses the url into mPlayingUri. The comment above the check names q_2.a as well. The name q_2 tells a reader nothing, and the same import and call pattern repeats across many activities and fragments. These include the search history, password reset, public login, modify password and course list screens. I want the code to use the readable org.apache.commons.lang3.StringUtils.isEmpty instead.

I keep every check exactly as it is, only renaming the import, the calls and the comment. I leave any wider cleanup, such as dropping the redundant CharSequence casts, for later. StringUtils.isEmpty returns true for null or zero length and does not trim. So in this file only an empty url triggers the toast, and a whitespace-only url probably does not. I still need to confirm that q_2.a had the same meaning. The other files need the same import swap. Some of them also move from PreferenceUtils.getString2 to getString, which needs a look. A test should check that an empty url shows the toast and a non-empty one sets mPlayingUri.